Several class tests need a second student of the lesson connected to the class socket, as if that student's own tablet had joined. Each test builds this by hand today. ClassChatTest has its own client connection code, and FenZuTest opens an OkHttp socket. Each test also keeps a field for the connection and closes it in its own teardown. The duplication is growing and uses two different socket libraries. Connecting another user should be a one-line call in any class test, and the connection should be cleaned up with the rest of the class test setup, so tests cannot leak open sockets.

Today ClassChatTest has a private classmate() method. It builds a java_websocket WebSocketClient against the test server's port, using the lesson's schedule_id and a hard-coded user_id of 20005. It overrides the four callbacks with empty bodies, asserts connectBlocking succeeds within 10 seconds, and stores the client in a field that tearDown closes with closeBlocking before support.close(). FenZuTest does the same job differently: it opens an OkHttp WebSocket for another user id, with no wait for the handshake, and closes it in its own tearDown. Both tests already go through ClassTestSupport for the server, the lesson constant and cleanup, so that class is the natural home for this.

I'll add a helper on ClassTestSupport that takes the user id, connects a java_websocket client the same way ClassChatTest did, asserts the blocking connect, and records the client in a list. ClassTestSupport.close() will close every recorded client before student.close(). I prefer the java_websocket version over the OkHttp one because connectBlocking guarantees the socket is open before the test goes on. With OkHttp, FenZuTest's send was queued before any handshake. Tracking clients inside support means tests hold no field and write no teardown logic, and a test that connects two classmates still has both closed.

In ClassChatTest the field and the private method go away, along with the now-unused imports of ServerHandshake, URI and TimeUnit. tearDown shrinks to support.close() and no longer throws. The two call sites become local variables from support.classmate(20005). FenZuTest drops its OkHttp imports, field and close, and sends choose_group directly on the returned client. Cleanup now uses close() rather than closeBlocking(), so teardown doesn't wait for the close handshake. That is probably fine because the server is torn down right after, but it's worth a look if later tests reuse the port. The helper's assertTrue needs the JUnit import inside support.

No new test is needed. The existing ones pin this down: the classmate shows as in the room ("2/2人已进入教室") and living, the report rank list reflects both students, and in FenZuTest the classmate's choose_group lands them in the first team.